The pull-to-refresh code in this activity drives its refresh layout through single-letter methods such as i, h, s, b and f, whose meaning is unclear. The calls should use the layout's descriptive method names, without changing behaviour. This should apply consistently across the other list activities that share the same pattern.

Today initRefresh calls refreshLayout.i(true) and then registers the refresh and load-more listeners through two a(...) calls. After a page arrives with fewer than 10 items, the code calls h(). setRefreshing handles page 1 by calling s(refresh), then h() when refresh is false or b() otherwise. Any later page goes to f(refresh). Read in context, these calls mean the following: enable load-more, finish loading with no more data, finish refresh, reset the no-more-data state, and finish load-more. I will switch each one to the layout's descriptively named method with the same argument. That keeps the branches and flags exactly as they are. Before relying on this, I still need to check that the boolean overloads of those methods exist on the layout class.

I will leave the a(...) listener registrations alone. They are probably overloads chosen by listener type, and renaming them needs a separate check. The same s/h/b/f/i pattern appears in BrandsActivity, SpecitalGoodActivity, Classification3Activity, MemberDetailsActivity, ClassificationHospitalActivity and the two bargain activities, so I will update them the same way. In the bargain activities, adapter.a(...) becomes bindToRecyclerView. A test should pin down four behaviours. A successful page 1 resets no-more-data. A failed page 1 marks no more data. Later pages pass their flag to finish load-more. A short page of fewer than 10 items marks no more data.